The slide view holders no longer build against the shared slide helpers: the answer-state listener hookup and the column layout helpers are called in a form the helpers no longer offer. Answer construction uses inconsistent argument names across slides. Everything needs to compile and behave as before.

In the multiple-choice text holder, `setSlideActionsListener` calls a setter method on `interactiveSlideHelper`. The column layout calls `setColumnViewMargin` and `measureViewMaxHeight` as extensions on a view and on a list of views. The shared helpers probably now expose the listener as a plain property and offer the layout helpers as ordinary functions that take the view or list as an argument, so these call sites stop compiling. I will assign the listener directly and pass `pair.first` and the mapped list of scroll views explicitly. The margin index, the column count and the height callback that keeps rows aligned stay as they are.

The same fix is needed in every interactive holder that sets the listener, and in the images holder for the margins. Several holders also build `Answer` with mismatched named arguments. I will align those on `answer`, `answeredAt`, `isCorrect` and `score`. A build of the module is the main check, along with a quick layout check that columns still share one height.